FlowProductState currently returns a bare, untyped Collector from every getter. Callers cannot tell what each getter emits and have to cast the values themselves. Each getter should instead expose a typed asynchronous stream of its value, with booleans, strings and the full state map typed as such, so consumers can collect them directly and with type safety.

Right now FlowProductState's five getters all return the raw app.core.Collector type. Nothing in the signature says that getBooleanOrNull yields booleans, getStringOrNull strings, or getStates a key-to-value map, so every consumer has to cast and trust convention. The doc comment already describes these getters as returning something that is observed over time rather than read once. A typed kotlinx.coroutines Flow says that accurately: Flow<Boolean> for the two boolean getters, Flow<String> for the string getters, and Flow<Map<String, String>> for getStates. I considered adding generics to Collector instead, but the rest of this package is moving off app.core helpers too. The boolean converter, for example, now uses TextUtils and StringsKt. So I'd rather depend on the standard types than keep a custom wrapper alive.

The OrNull variants can emit null, which Java generics don't express. I'll keep that in mind for Kotlin callers. Implementations of this interface and every call site that collected or cast the old Collector will probably break and still need a look. A test should check that each getter emits a value of the declared type, that getBoolean falls back to its default, and that getStates emits the map.